The create-kit menu (and the create-map menu) still shows German labels such as "Kit erstellen", "Dauer" and "Erstellen". These need to be English ("Create Kit", "Duration", "CREATE"), and clicking the duration and create items must keep working after the rename.

The click listener finds its menu by comparing the clicked inventory's name with "§cKit erstellen". It then matches items by display name. The duration item is matched with startsWith("§7Dauer") because its label ends with the current value. The create button is matched exactly with "§7Erstellen". Because matching depends on these strings, renaming the titles and items where the menu is built would stop the listener's checks from matching. The checks therefore have to change in step: "§cCreate Kit", a startsWith on "§7Duration", and an exact equals on "§7CREATE". I keep prefix matching for the duration item because of its trailing value. The create-map listener needs the same treatment, including "§7Death-height".

The code that builds the menu probably needs to use the same new strings, and I still need to check it. Chat messages stay German for now. A test should open /createkit and confirm the window is titled "§cCreate Kit". It should also confirm the watch reads something like "§7Duration: §c2m", and that clicking create writes the kit file.